The application class no longer compiles against the updated core callback interface it implements. The contract has changed the nullability of several callback parameters: the Firebase sender id and the Facebook event name are now always provided, while the Firebase event parameters may be absent. The app's version code also no longer fits the bundle call where it is used. The build is blocked until the application's overrides match the interface again. Runtime behaviour should stay the same, and a missing parameter map must not crash event logging.

Right now `fetchFCMToken` takes `firebaseSenderId` as `String?`, `logFacebookEvent` takes `name` as `String?`, and `logFirebaseEvent` takes `eventParams` as a non-null `HashMap<String, String>`. The interface these override now declares the opposite nullability on each of them, so the overrides no longer match. The fix is to make each signature agree with the contract. Adding wrappers or casts would not help, because Kotlin only accepts an override if its parameter types match exactly.

Two of the changes only narrow a parameter from nullable to non-null, so their bodies stay as they are. `logFirebaseEvent` needs real handling, because `eventParams` can now be null. I'll iterate it with a safe call. With no map, the bundle then carries only the fixed keys: pageIdentifier, pageId, deviceType and appVersion. When a map is present, caller params still go in after the fixed keys and can overwrite them, as the existing comment says. Separately, `bundle.putInt("appVersion", versionCode)` no longer type-checks, which probably means `versionCode` is no longer an `Int`. I'll convert it with `toInt()`. Real version codes should fit in an Int, but a very large value would be truncated.

Any other class implementing the same interface probably needs the same signature changes, and I still need to check for them. Tests should cover three things. First, `logFirebaseEvent` with null params logs without throwing and carries only the fixed keys. Second, a caller param still overrides a fixed key. Third, `fetchFCMToken` still returns early when the core component isn't initialized.